The recipe image progress coroutine depends on an unrelated ads-library class, `qk1`, for its result check and its missing-binding error. That coupling is fragile and hard to read. The coroutine should rely only on the standard Kotlin runtime helpers, and it should behave the same as it does today.

Right now `invokeSuspend` in RecipeImageProgressCoroutine first calls `qk1.F(obj)` on the incoming result. It then reads `activity.binding`. When that is null it calls `qk1.G("binding")` and then `throw null`. Otherwise it sets `imageProgress` visibility to 8. The two helpers come from `com.google.android.gms.internal.ads`, which has nothing to do with this code. Their names say nothing about what they do. By how they are used, they match `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll swap in those kotlin runtime calls and update the imports. The flow stays the same: the early result check, the null-binding branch, and the unreachable `throw null`. Sibling handlers such as MyRecipeBindCoroutine and RecipeResultHandler are getting the same swap, so all the `qk1` usages move together. Whether `qk1` is still used anywhere else needs a look. A test should check two things: a failed result input still throws, and a null binding still throws a lateinit-style exception naming "binding".